The filtering view model behind our list filters refers to its collaborators by short, meaningless names: lazy holders, flows, collection helpers, the fragment type and the function classes. So it no longer lines up with the filtering handler contract, which speaks in terms of SharedFlow, StateFlow and Fragment. It is also very hard to review or debug. I want this class and its small helper classes to use the standard Kotlin, coroutines and AndroidX types under their real names. Filtering behaviour must stay exactly as it is today.

Right now FilteringViewModel keeps five lazy holders typed as yi.k. It publishes predicates through objects cast to q0_2 and v0_2, and selector rows through r0_2 and d1_2. Its null checks go through kj.k.e and its equality checks through kj.k.a. Its inner factories extend kj.l_2 and implement jj.a_2 or jj.l_2, with entry points named c() and n(). What these names mean has to be inferred from usage. The handler interface declares getPredicates() as SharedFlow, getSelectors() as StateFlow and buildSelectorItems with a Fragment parameter. So the overrides here, and probably FilteringController, need to speak those types directly rather than d1_2, v0_2 and androidx.fragment.app.n.

I'll go through each use and map it to the standard API it plainly behaves as. The holders become kotlin.Lazy built with LazyKt.lazy. Predicates become a MutableSharedFlow fed with tryEmit. Selectors become a MutableStateFlow updated with setValue. The inner classes become Lambda subclasses implementing Function0 or Function1 with invoke(). The unit return becomes Unit.INSTANCE. Parameter checks become Intrinsics.checkNotNullParameter, and comparisons become Intrinsics.areEqual. The unsupported-option throw becomes NoWhenBranchMatchedException. I'm not wrapping these in a local adapter layer, because that would just recreate another set of private names. The public contract already commits to the coroutines types, so using them directly is the least surprising choice.

The collection helpers need care because their argument order is not obvious. Where rows are built, the header list and the option rows are concatenated. I'll express that as CollectionsKt.plus(collection, arrayList) so the Header row comes first, followed by the options. The two-label summary becomes String.join(", ", selectedLabels), which gives the same comma-separated text for strings. The sort stays CollectionsKt.sortedWith with SortByTitleComparator, and the empty fallbacks become emptyList() and emptyMap(). Capacity uses MapsKt.mapCapacity, and list sizing uses collectionSizeOrDefault. Label localization becomes getResolver().localize(label), replacing the static helper call. The predicate flow is created with replay 1, no extra buffer and BufferOverflow.SUSPEND. It is seeded with the current mode's result, or null, at first access.

The edge cases stay as they are. A null FilteringInfo still maps to a mode with no state, and setMode still emits null in that case. A selection count from 1 up to, but not including, 3 shows the joined labels. A count of 3 or more shows the localized option label plus " (n)", and the item is active whenever a summary exists. Any option that is not a MultiSelectOption still throws. SelectorChangeListener still runs one applyAction per key, so clearing N keys republishes N times.

FilterDialogOpener, ModeChangeCallback and OptionSelectAction use the same function base classes and the fragment type, so they move with this class. The opener needs Fragment.getContext() and a StateFlow for the dialog. OptionSelectAction's callback field becomes Function1<ActionKind, Unit> and is called through invoke. FilteringController and any other callers of c() or n() probably need a look as well.

A test should pin this behaviour down. It should cover the summary text for one, two and three-plus selections, and sorting by title. It should check that the Header row precedes the options. It should check that switching to a mode without filters emits null on the predicates flow. It should confirm that toggling a row updates both the predicates and the live selector state. Finally, it should check that the filter bar item opens the selector dialog limited to its own key.